The home screen activity has accumulated dead code and redundant casts that make it noisy to read and set off IDE and lint warnings. The broadcast receiver and pager setup contain calls whose results are thrown away. There are objects constructed and immediately discarded, and there are explicit casts on view lookups that the current SDK's generic lookup no longer needs. The code should be trimmed so each statement does real work, with no change in behaviour. Other screens are getting the same cleanup.

Several spots in HomeActivity do nothing useful. In the updateReceiver's onReceive, intent.getIntExtra("update", 0) is called once as a bare statement and then again inside the sharing check, so the first call's result is discarded. In setupPager, pm.getApplicationIcon(pinfo.applicationInfo) runs under a null check, but the drawable it returns is never kept. In the adapter's getItem, the smarttools branch assigns a SmartToolsFragment to a local named statusDownloadFragment only to copy it into f. The default branch builds a throwaway new UsersFragment() before creating the one actually used.

I want to delete the pure no-ops and collapse the needless local, not reroute logic. The receiver already reads the extra where it matters. The icon lookup's result goes nowhere, so dropping it only loses whatever side effect the lookup has; I'm fairly sure none matters here. The try/catch around the package info lookup stays, and so does the tab creation that follows. The (LinearLayout) and (ImageView) casts on findViewById can go because the generic signature infers the target type. The share buttons keep the same lookups, so they still resolve only after shareLayout has been added to shareContainer, as the existing comment says.

The same cast removal is going into MainFragment, MsgSend, RepeatedTextActivity, MessegesActivity, UsersFragment and the adapter view holder, so the style stays consistent. Nothing here should change behaviour. The checks worth keeping are that sharing still finishes when the update extra is 2, that tabs still appear for each package, and that getItem still returns a SmartToolsFragment or a UsersFragment with its bundle for the matching positions.